In the life-city screen group, the new-user gift ("xinrenli") branch only updates a counter in shared preferences, and the user sees nothing. Users who trigger it should be taken to the new-user benefits page so the gift is actually visible and usable.

Right now the branch in ShengHuoChengActivityGroup's handler stores count_xinrenli through a SharedPreferences Editor and commits it, then breaks. Nothing on screen changes, so the gift the user earned stays invisible. The activity that presents it, XinRenFuLuActivity, already exists in the zhongheban package. I only need to import it and start it with an Intent once the commit has run. I start it from the activity group itself, ShengHuoChengActivityGroup.this, rather than embedding it as a child window the way the group probably does for tab content. The benefits page is a one-off screen, not a tab.

Launching after commit() means the counter is already saved before the new screen reads it or before the group is paused. This should only fire inside the same condition that updates the counter, not on every entry to this case. A test should check that reaching this branch opens XinRenFuLuActivity and that the stored count_xinrenli value has already changed by then.